BottomDialog2 looks up its message and title text views through the IDs of a third-party chat SDK, not the app's own resources. The dialog should find those views through the app's R class, so it no longer depends on the SDK's resource IDs.

Right now BottomDialog2's builder inflates the layout and then fetches the message and title TextViews with com.moor.imkf.R.id.message and com.moor.imkf.R.id.title. Everything else in the builder, such as the twoButton view, already resolves through the plain R. Those SDK IDs only work if the SDK happens to declare identically named IDs. If the layout's message and title IDs are the app's own, a mismatch would make findViewById return null, and then setVisibility or setText would crash. It also keeps an unneeded compile-time link to the SDK. Another dialog in this work resolves R.id.title from the app's own R, which fits using the app's IDs here too.

I am switching both lookups to R.id.message and R.id.title rather than renaming layout IDs, because the layouts probably declare them already. I still need to check that the app's R defines message and title and that every layout passed to this builder uses those IDs. A test should inflate the dialog with a title and a message set. It should confirm both TextViews are found, and that the message view is hidden when message is null.